The image request builders normalize `dir` and `filename` through `kotlin.text.m.J5`, an unclear helper that is hard to read and fragile to depend on. Leading and trailing path separators should still be stripped, using the standard Kotlin string API instead.

Right now `dir()` and `filename()` in `ModImageRequestBuilder` pass their argument, together with `File.separatorChar`, to `m.J5` from an import of `kotlin.text.m`. From the call shape and how the values are used, it probably strips that separator from both ends so that `dir` and `filename` join cleanly into a path. The name says nothing about what it does, and it ties the code to an odd internal symbol. Kotlin's `String.trim(vararg chars)` removes the given characters from both ends, so I call `it.trim(File.separatorChar)` and `filename.trim(File.separatorChar)` and drop the import. A null `dir` still skips normalization through `?.let`, and both setters still clear `path`.

`ModImageRequest` has the same setters and the same import, so it changes the same way. I should search the project for other uses of `m.J5` or `kotlin.text.m`. A test should check that surrounding separators are removed, that interior ones stay, that a string made only of separators becomes empty, and that null passes through.